When the app shows the "No Internet" snackbar and the user taps its action, the snackbar should go away before the page retries loading. Today it seems to stay up, so a stale offline message can linger or stack with the next error. The offline/load-error flow should clear the snackbar on retry, and a test should guard this.

The test offlineAndLoadErrorsShowNoInternet clears the active network, launches MainActivity, checks that the snackbar reads "No Internet", and clicks snackbar_action. It then goes straight to a simulated WebView load error. Nothing checks what happens to the snackbar after the retry tap, so a snackbar that never dismisses would still pass. The fix itself lives in the activity code, which I still need to look at to confirm how the retry action handles dismissal. The test here pins down the visible behaviour: after the click, the snackbar is gone.

Snackbar dismissal is animated and posted on the main looper. A plain idle() may not run long enough for the hide to finish, so I advance the looper with idleFor(Duration.ofSeconds(1)) and then assert that snackbar(main) returns null. This probably needs a Duration import if the file lacks one. The later onReceivedError step then shows that a fresh snackbar appears rather than the old one lingering. While I'm here, I import RuntimeEnvironment instead of using its fully qualified name, which is only tidying.